In the shortcut icon loader, the badge-building code assigns its drawable to a throwaway local before returning it. The shortcut-creation path also fetches a background color and never uses the result. Both are noise that hides intent, so this is a cleanup with no change in behavior.

The method that builds the badge declares a ColoredIconDrawable local, assigns it on the next line and returns it. That is one statement's work spread over three. In createShortcutIcon, the call to ContextCompat.getColor with sesame_shortcut_background_color throws away its result, so it does nothing but look as if it matters. I return the new ColoredIconDrawable directly, still passing contrastColor and backgroundColor as before. I also drop the discarded getColor call. The ensureContrast computation stays, because the badge uses that contrast-adjusted foreground.

This belongs to a broader pass across the shortcut classes that inlines redundant aliases such as environment copies and intent arrays, so I keep this file consistent with that. Dropping getColor only changes behavior if the lookup had a side effect, such as throwing for a missing resource. I'm treating that as not intended. Existing icon tests should keep producing the same badge colors.